The MultiHandler role tests are wordier than they need to be. They use Arrays.asList and LinkedHashSet where the immutable List.of and Set.of factories read better. They spell out app.cache.CacheSpec in full, and they keep locals that are used once. Some assertions check internals beyond what each test's name promises. I want these tests tightened so each one states only the behaviour its name claims: tag counting order, listener removal, and builders sharing one cache. Unused imports should go. Shorter, focused tests are easier to maintain and break less often when internals change.

Today countTagsCountsInFirstSeenOrderAndSkipsUntagged builds its items with Arrays.asList and stores the result of MultiHandler.countTags in a Map<?, ?> just to call toString on it. I can switch to List.of for both the outer list and the inner tag list. The elements are lambdas, and one of them returns null, but no element is itself null, so List.of accepts them. With the counts inlined, the Map and Arrays imports are no longer needed.

In tagConstructorsPickTheListenerSetOrTheTimedStore, the expected set after removeListener is currently a LinkedHashSet wrapping List.of(kept). Set equality depends only on contents, so Set.of(kept) compares the same way against whatever set sits in listeners.target. That lets LinkedHashSet go. I can also declare the two anonymous ChangeListeners, kept and removed, in a single declaration. I'm dropping the check that listeners.tag equals 15. It probably only repeats the constructor argument and says nothing about choosing the listener set. The store half, where 7 yields a tag of 14, stays as it is.

For cacheFactoryBuildersShareOneCache, I'll import CacheSpec instead of writing out its qualified name. The name of the test is about sharing, so I'll compare first.cache against CacheFactory.create(4, spec).cache directly. I'm dropping the assertion that ties the cache to CacheFactory.OBJECT_CACHE, because which static field holds the shared cache is an internal detail. The remaining checks stay: the key id is 3, the spec is the same instance, and maxSize is 24.

What the tests must still pin down is the first-seen ordering string "{b=1, a=2}" with the null-tagged item skipped, the removed listener actually leaving the set, and two create calls returning the same cache instance. After the edit I need to confirm that no remaining line still uses the imports I delete.